The helpers that show the "cancel return/refund application" confirmation dialog have misspelled or misleading names. Some are `returnDiaglog`, and in two success screens the cancel confirmation is called `telephoneDiaglog`. These names make the return-flow code hard to read and search. Each dialog method should be named for what it actually does.

In the return adapter, clicking `vDai` calls a private `returnDiaglog(id)`. That method builds a `PublicDialog` asking the user to confirm withdrawing the return application, and only the OK listener sends the cancel request. "Diaglog" is a typo. The same typo runs through the other return screens. Worse, in `ReturnMoneySuccessActivity` and `ReturnSaleSuccessActivity` the cancel-confirmation method is called `telephoneDiaglog`, which is the name `ReturnDetailsActivity` uses for its real dialer dialog. Anyone reading one screen gets misled about the others.

My plan is to rename every cancel-confirmation method to `cancelReturnDialog` and to rename the real phone one to `telephoneDialog`, updating each call site in the click handlers. The only alternative the code suggests is a shared helper, but the dialogs differ in title and text (refund versus return). A pure rename keeps behaviour identical. These methods are private, but other references are worth a search. There's no logic to test beyond the project still compiling and the dialogs opening as before.